The home DI wiring exposes the tab-choice and tab-list providers as generic callback types (NoArgAction and NoArgCallback) built on a page data source. Because of that, consumers cannot ask the graph for the home domain's own use cases by type. The wiring should provide GetHomeTabChoiceUseCase, backed by the HomeRepository, and GetHomeTabsUseCase. The null check at provision time must stay in place.

Today HomeRepositoryProvider implements Factory<NoArgAction>. Its static provideHomeRepository takes a PageDataSource and passes it to HomeModule.provideGetHomeTabChoiceUseCase. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to NoArgAction, so the cast exists only because of the generic callback type. HomeApiProvider has the same shape for NoArgCallback. I change HomeModule first so that provideGetHomeTabChoiceUseCase accepts a HomeRepository and returns GetHomeTabChoiceUseCase, which wraps homeRepository::homeTabChoice. provideHomeTabs then returns GetHomeTabsUseCase.

Once the module methods return the real types, the provider's Factory type argument, the parameter and the return type all follow. The cast is no longer needed because checkNotNullFromProvides already gives back the argument's type. I rewrite the doc comment, since the old one refers to the cast and to Preconditions.d. Other providers that still call Preconditions.d need to move to checkNotNullFromProvides so that everything uses one entry point. Any other code that injects NoArgAction or NoArgCallback for home probably still needs a look. A test should check that a null module result still throws at provision time. It should also check that the provided use case reads homeTabChoice from the repository it was given.